The chain screen has four faults. When the provider list comes back with an empty field in some row, such as a blank bank name or account, every later value of that field moves up to the wrong store. Pressing Back can leave the screen before the exit confirmation is answered. The version check can start while the provider request from the next-step flow is still loading, so two requests overlap. A database cursor is left open when the screen falls back to its default codes. Rows should stay aligned, Back should wait for confirmation, requests should not overlap, and the cursor should be released.

The provider parser fills parallel lists: code, name, classify, debt, limit, state, tmp, count, bank and account. Each value is added only on a TEXT event, when the current tag name in info matches. An empty element raises no TEXT event, so its list gets no entry for that row, and the comment already admits that later rows shift by one index. Every consumer that reads these lists by a shared index then pairs values with the wrong store. I want each known element to add exactly one entry per occurrence. I will track whether a TEXT event arrived since the last START_TAG (reset it there, set it in TEXT), and on END_TAG add an empty string to the matching list if none did. I could add another if/else chain keyed on info for this, but a map from tag name to list lets END_TAG look up the right list without repeating the ten branches. Unknown tags are skipped by the containsKey check. The inText guard keeps a closing parent tag from counting, because inText is already false after the child's END_TAG. A test should feed rows where one has an empty v_banknm or v_account and check that every list has the same length and that the values after that row stay on their own index.

For onKeyDown, the method calls super.onKeyDown before handling Back itself. The base handling probably acts on Back at once, so the activity can go away before the user confirms. I will drop that call. I still need to check that the method returns the right value for keys it does not handle, so the normal behaviour of other keys is kept.

For appVersionCheck_and_provRecollect, process_nextStep starts a provider request while m_pDialog is showing. A version request started on top of it would race with that reply. The simplest guard is to return early while m_pDialog is non-null and showing, and let the pending reply be handled first. I should confirm that this path runs the check again later, or that skipping it here is fine.

Last, in the branch that sets m_cpCode, m_myCode and m_alarm to their defaults, cu is not closed before m_dbAdapter.close(). I will close it there.